The haircut card binding types its included progress indicator slot, menuView, as a view model (ProgressViewModel) instead of the binding produced for the included layout. The field and the constructor parameter should carry that layout's binding type, so the card and its subclass agree on what slot 10 holds.

Right now ItemDetailBinding declares menuView as ProgressViewModel and takes a ProgressViewModel as the ninth constructor argument. HaircutItemBinding fills that argument by casting bindings[10], and that slot is mapped from the included "haircut_progress_indicator" layout. So the object in that slot is the included layout's binding, not a view model. I'm changing both the field type and the parameter to OrderStatusBinding so they match what mapBindings actually puts there.

The subclass has to change with this. It casts bindings[10] to the new type, and it moves to the standard IncludedLayouts and setIncludes. The block that set containingBinding on the old type goes away there too, and I still need to check how the included binding gets hooked back to the card after that. The constructor comment says that all arguments except menuView are TextViews, so two swapped arguments would still compile. This change leaves the argument order as it is. A test should build the card from a real inflated root and check that menuView is non-null and is the included binding instance.